BaseComponentHolder is built on placeholder types from an inject.graph package instead of the real Hilt/Dagger ones. Its contract says nothing about which DI component it is, and it won't fit with the rest of the app's generated Hilt wiring. It should declare the actual Hilt view-model component, entry point and marker interfaces.

Right now BaseComponentHolder is an empty abstract class. It implements three interfaces: HolderScope, HolderEntryPoint and ComponentMarker, all from inject.graph. It has no members, so everything it means comes from those three supertypes, and the class's Javadoc describes it only in those terms. The sibling base types (ApplicationInjectorBase, BaseFragment, BaseActivity, ViewContracts) are moving onto real Hilt types, and AppComponent is moving onto javax.inject.Provider and Dagger internals. This holder probably has to follow the same pattern, or the component tree won't line up.

From the way the names pair off, I'll map the holder scope to ViewModelComponent, the entry point to HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the marker to GeneratedComponent. That keeps the same three roles. Any concrete subclass will now have to implement ViewModelFactoriesEntryPoint's methods, so those subclasses still need a look. A compile of the whole graph is the real test.